The download-failure logger and the other logging and callback handlers call Kotlin runtime helpers through short, unclear aliases like `j.z.c.i`. We want them to call the helpers by their real names, so the code reads clearly and stays consistent across files. Behavior must not change.

In DownloadFailureLogger, `a(Exception)` checks the parameter with `i.e(exception, "e")`. It then logs through `c0.a.a.d.e`, building the message with `i.j("Error while downloading the model: ", exception)`. Here `i` is imported from `j.z.c`. That name is unclear to anyone reading the file, and the same pattern runs through the other handlers. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `stringPlus` instead. The argument name "e", the message prefix and the empty varargs array all stay the same.

This only holds if the old calls truly are those same helpers. Then the behavior carries over: the null check still throws on a null argument, and the message still appends the exception's string form. Across the project, the same mapping is probably `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `j` to `stringPlus`. `j.v.i.y` probably maps to `CollectionsKt.getOrNull`. Each file still needs a look to confirm this. I also need to check that the `kotlin.jvm.internal` runtime is available to the build. A useful test calls `a` with an exception and checks that the log text is the same, and also checks that a null argument still fails.